The decimal-part validation for amounts in Transfer is more convoluted than it needs to be: its second check can never fire once the first one has passed. The same logic is repeated in the pool and direct transaction classes. I want all three simplified and consistent, with no change to which amounts are accepted.

Right now Transfer first rejects a decimal part with at least as many digits as String.valueOf(currency.pennyAmount()). If it gets past that, it parses the part with Integer.parseInt, treating an empty string as 0, and rejects it again if the value is >= pennyAmount. That second test is dead. A part with fewer digits than pennyAmount has decimal digits is at most 10^len − 1. That is below 10^(digits−1), which is no more than pennyAmount itself. So with 100, "99" passes and "100" already fails the length check. A trailing point like "12." gives an empty part, and that passes too. I'll keep only the length check and reword the comment to say why shorter parts always stay in range.

One edge I still need to check: Integer.parseInt used to throw on non-digit characters in the decimal part. I need to confirm that earlier validation probably rejects those, or that behaviour shifts. PoolTransaction and DirectTransaction carry the same redundant logic and should get the same edit. Tests should pin down that "1.99" is accepted, "1.100" is rejected and "12." is accepted for a pennyAmount of 100, and should cover a pennyAmount that isn't a power of ten.